The service factories in app.di2, NotificationServicesFactory among them, depend on types with unclear names: vd.d_2 for the factory contract, ve.a_2 for the Retrofit provider, and vd.h_2.c for the null check. This makes them hard to read and ties them to helpers nobody recognises. They should be written against the standard Dagger and javax.inject contracts. Construction, null-checking and per-call behaviour must stay exactly as they are.

Today NotificationServicesFactory implements vd.d_2<NotificationServices>, holds a ve.a_2<Retrofit>, and takes that type in both the constructor and create. Its static provideNotificationServices passes the module result through vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those roles line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I switch to those types, import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and keep the same message text. I am not adding a local wrapper or alias around the odd names, because that would keep the unclear layer alive.

The sibling factories, AuthServicesFactory, BlogServicesFactory, SearchServicesFactory, WalletServicesFactory and ExploreServicesFactory, get the identical treatment. Whatever builds these factories also has to pass a javax.inject.Provider<Retrofit> now, and that probably includes a generated component; those callers still need a look. The get() body is unchanged here, so it should still fetch the Retrofit on every call and return a new proxy each time, as the class comment says. A test should pin three things. create plus get() returns the service built from the provider's Retrofit. The provider is queried again on each get(). A module that returns null raises an exception carrying that exact message.